The account tests only cover registration and STUN server handling. Nothing checks that per-account settings actually reach the wire: contact URI and contact header parameters, mandatory SRTP, RTCP multiplexing and a proxy server. A regression in how account configuration is applied to outgoing REGISTER and INVITE messages would go unnoticed. Add a test for this.

The existing account tests register users like "dave" through the `registered` helper and check return codes, for example from `clearStunServers`. They never look at what the stack sends. The base class probably offers `config(...)`, a `registered` overload that takes an `AccountConfig`, an `events.log` of signalling lines and an `await` helper. I still need to confirm those exist and that the log holds full SIP messages, SDP included.

I'll build a config for "alice" and set contact URI parms "line=7", contact header parms "+sip.test=1", `SRTP_MANDATORY`, rtcp-mux and the proxy `SERVER`. Then I register with it and wait for a REGISTER log line that carries both contact parameters. Next I register "bob", create a call from alice and call `makeCall` to bob. The test should then require an INVITE whose SDP offers RTP/SAVP and a=rtcp-mux. Polling with `await` avoids timing flakiness. Matching substrings instead of whole messages keeps the test stable against header ordering.